The chat session component is written against a mix of loose, generic or unclearly named types and accessors. Navigation targets are cast to one handler type and called through another. Call outcomes are matched on a separate results hierarchy. The composer's text is read through chained single-letter calls, and content is passed around as a bare list. This makes the component hard to read and hard for the view model and callers to build or inspect. The wanted outcome is a component written in the app's own named types, with the same behaviour as today, and with existing callers still able to construct it and pass results in.

Today the component holds a kotlinx `CoroutineScope` and keeps its navigator and router as `internal.Navigator` values, but invokes them as `functions.EventSink`. `handleResult` branches on `ParsedSuccess`, `results.ErrorResult` and `ErrorOutcome`, and reads fields called `value`, `handler` and `message`. The share and send paths read the typed text as `mode.state.c().c` and the content as `mode.chain`, a raw `List`. Request payloads are read through fields like `source`, `error` and `strict`, which do not say what they hold. None of this is wrong at runtime. The problem is that the names are generic or misleading, and callers have to know about unrelated library types to talk to the component.

I plan to move the component onto app-level types. The scope becomes `ComponentScope`, the logger becomes `AppLogger`, and the navigation targets become `HandlerBase`, invoked as `Handler`. Call outcomes use the `ApiResult` family: `ApiSuccess.data`, `ApiError.error` and `.detail`, and `ApiFailure`. Content becomes `RichText`, taken from `mode.contentSource.content()`, and text comes from `mode.textSource.current().text`. Request payloads get `input`, `kind`/`text` and `anchor`/`items`.

I prefer bridging over a flag-day rewrite of every caller. `ParsedSuccess` extends `ApiSuccess` with its value as the data, `ErrorOutcome` extends `ApiFailure`, and `AppLogger` is itself a `TaggedLogger`, so the existing objects flow straight into the new checks. I also keep two adapters in the component. A constructor still takes a kotlinx scope and wraps it with `ComponentScope.of`. A `handleResult` overload still takes a `results.ParseResult` and forwards it when it is an `ApiResult`. I also expose `sessionController` a second time as `input`, so the view model can reach the typed input's state under a name that says what it is.

The edge cases sit in those bridges. The `ParseResult` overload does nothing for an outcome that is not an `ApiResult`. I need to check that `results.ErrorResult` is made an `ApiError`; otherwise code-1 routing and business-error toasts would silently stop. The old comment about a `ClassCastException` still applies: an `ApiError` whose `error` is not a `BizCodeError` throws. `MultiCoroutine` and `SendInputCoroutine` now take `FeedbackKind` and `MessageInput` but cast them back to the concrete types, so any other implementation would fail there. A caller whose static argument type is both `ApiResult` and `ParseResult` would make the two `handleResult` overloads ambiguous. I expect callers pass `ParseResult`, but that needs a look.

Other work follows from this. The request classes need the renamed fields, and `TextState` needs `textSource` and `contentSource`. `UploadService.trackShare` and the send and edit coroutines must accept `RichText`. `FileUploadManager` and `ChatSessionHandler` must accept a `ComponentScope`, and `Toaster` must be what the registry hands back where `BizCodeErrorSink` was looked up. The view model has to construct the component through one of the two constructors.

Tests should pin `handleResult` exactly:
- A `BalanceLoaded` success updates the balance state.
- Code 1 with a session id invokes the router even when notify is false.
- Code 1 with no session id just returns.
- Other codes toast only when notify is true.
- A failure opens the error dialog only when notify is true.
- Both the `ParseResult` overload and the `ApiResult` path behave the same for a `ParsedSuccess` and an `ErrorOutcome`.

They should also check that share tracking and send get the same text and content as before, and that a `StrictRequest` still opens the fab with its anchor and items when the component is not busy.